The access-code request builds its form body by pasting the session, code and token values in verbatim. If any value contains characters like "&", "=", "+", spaces or non-ASCII text, the body is malformed and the server reads the wrong parameters. Each value should be properly form-encoded as UTF-8 so that it arrives intact.

Right now getBody in AccessCodeRequest uses String.format to produce "sessao=%s&codigo=%s", adding "&token=%s" when the token is not empty, and it inserts session, code and token raw. A token with "&" or "=" would split into extra parameters. A "+" or a space would be decoded differently on the server side. Non-ASCII characters depend on whatever charset the transport happens to use. The fix is to run each value through URLEncoder.encode with "UTF-8" before it goes into the format string. The parameter names and the token-empty branch stay as they are.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, and getBody does not declare it. The class already has a sneakyThrow helper, so a small private static encode helper can rethrow through it rather than wrap it. UTF-8 is always available, so that path should never run. I pass the value through String.valueOf so that a null turns into "null" rather than throwing. Plain inputs like "s1" and "42" still give "sessao=s1&codigo=42". A test should check that case, and also check that a token containing "&", "=", a space and an accented character comes out percent-encoded.